The RA-05 export/import integration test only checks that an exported collection and its default pipelines can be re-imported after deletion. It never checks that the export passes the API's import validation first. We want the test to confirm that the export validates cleanly before the import, so regressions in validation are caught with the same real webapp setup.

Today the test exports the ra05 collection, deletes it along with its pipelines, and confirms the index pipeline is gone with a 404. It then posts the export as the "importData" multipart field to objects/import with importPolicy=abort and checks the collection and pipelines come back. The objects/validate endpoint takes the same kind of upload, but nothing exercises it against a real export in this full webapp setup. Validation that rejects a well-formed export, or that only fails once the targets no longer exist, would go unnoticed.

I'll add a step after the deletion and before the import. It builds its own FormDataMultiPart with the export as JSON and posts it to objects/validate. It asserts a 2xx through assertOk and checks that the body contains "Validation completed with no errors", passing the body as the assertion message so a failure shows the actual report. I use a separate multipart object instead of reusing the import form, so there is no risk of a consumed body. The validation runs after deletion so it covers the state the import will actually face. The class Javadoc needs to say the export is validated too.